Two launch paths misbehave. Opening a project that has no scenes throws instead of loading. Starting through HelloWorld leaves App.frame null, so switching tabs throws when the frame repaints. App and HelloWorld also build their own MainFrame, so the window on screen may not be the one getInstance returns. Both entry points should show one shared window, and empty projects should open cleanly.

Today the load handler calls setScenes and then selects getScenes().get(0), cast to Scene, with no check. A project with an empty scene list throws there, before init and the UI refresh run. The tab-change listener calls App.frame.paintAll, and that frame is only set on one launch path. The root cause is that the singleton is not the window people see: App and HelloWorld construct MainFrame directly. I want both of them to show getInstance() so there is one frame. Then the getInstance doc can say so, and the warnings about App.frame being null can go. App.frame still has to end up pointing at that shown instance, and I need to confirm that in App and HelloWorld. I prefer this to adding a null guard around paintAll, because a guard would only hide the split between the two frames.

For the empty project, I select null when the list is empty and otherwise take the first scene. The scenes view already treats a null selected as "no scene". I still need to check that panScenes.init and the later updateUI calls cope with null. Tests should cover three things: loading a project with zero scenes does not throw and leaves selected null; a non-empty project still selects its first scene; and switching tabs after launching through HelloWorld repaints without an exception.